Tapping like on a post in the post view does not like it. The request behind that tap sends the whole post to the "add post" endpoint and passes back the raw server answer, so nothing toggles the like and the screen has nothing it can redraw from. The tap should like or unlike the post on the backend and hand the screens the same post carrying the backend's like count and list of likers, so the post redraws with the right numbers. Failures should still come back as an id/name pair.

Right now `CreatePostRequest` emits `EmptyParams`, serialises the whole `post` with Gson, adds UserId, Token and CentreId, nests that under a "post" key and sends it through `repository.source.addPost` inside `safeApiCall`. Anything that isn't an `ObjectParams` becomes an `IdNameParams`. A success emits the raw result. That is post creation, not a like, and the screens redraw a post from a `PostActionResult`, which this never produces.

I'll keep the flow shape: `EmptyParams` first, and the same failure branch. The body no longer needs the serialised post. It only needs the credentials, the centre and the post's id. The call goes through `JsonRefreshCall(repository.source, body)` inside `safeApiCall`. The success value should be a `MediaEntity`, so I cast `optionalValue` to it. I copy `totalLikes` into `post.likes`, using 0 when the entity is null. I replace `post.likedBy` only when the backend sends a list. Then I emit `ObjectParams(PostActionResult(true, post))`. The post is changed in place, which fits redrawing the same instance. Gson drops out of this file.

I still need to confirm that `JsonRefreshCall` hits the like endpoint and returns a `MediaEntity`. If it doesn't, the cast will throw instead of failing cleanly. I'll also check who else relies on this class or on `addPost`. The class name is now misleading, so it may be worth renaming later.

Tests should cover these points:
- The body carries exactly UserId, Token, CentreId and PostId.
- `EmptyParams` is emitted first.
- A failure yields `IdNameParams`.
- A success updates the likes and likers and wraps the post in a `PostActionResult` with true.
- A null entity gives zero likes and leaves `likedBy` untouched.